Between tests, the live chat test helper's stop step waits for any still-running chat request (a chat start, a text, a file, a form's answer, or a chat poll) to finish before it stops the fake server and clears the chat tables. That wait relies on the generic wait, which may give up sooner than a request the server is slow to answer can still run. When it gives up, there is no clear report of what was still running. Teardown should wait long enough for such a request to end, and on failure it should say which thread was stuck and where.

Right now `stop` calls `waitUntil(() -> !requestRunning())`. `requestRunning` scans `Thread.getAllStackTraces()` for a frame whose class is under `a_2`, `app.leavemessage.`, `app.upload.` or `app.chat2.MessageSender`, or for `ChatStore.poll`, and it only returns a boolean. A request the server is slow to answer can keep running up to its read timeout, which is 30 seconds. I need to look at how long `waitUntil` waits, but it is probably shorter than that. If it is, a leftover request outlives teardown and writes its chat into the next test's tables. Even when the wait fails loudly, a boolean cannot say which thread was still busy.

I'll turn the check into `runningRequest`, which returns the name of the matching thread plus its stack from `Arrays.toString`, or null when nothing matches. The matching rules stay exactly as they are. `stop` then gets its own loop instead of sharing the general `waitUntil`: every 20 ms it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps, for up to 40 seconds in total. That covers the 30 s timeout with some margin. Idling the looper keeps posted work moving, so a request that needs the main thread to finish isn't stalled. Raising the limit inside `waitUntil` would slow every other condition that uses it, which is why the longer wait lives only here. After the loop, `assertNull("a request still runs", running)` fails the test with the stack that names the culprit.

The loop re-reads `runningRequest()` on each pass, so the message shows the last state it saw. If one request ends and another starts, the thread it names may change. The 40 s bound is the thing to check: a test whose request stays unanswered for about 30 s should still tear down cleanly, and one that truly hangs should fail with its thread's stack.